The voice recorder's RxJava chains do not build. Playback preparation, recording observation, file and source playback, the recording-dialog state updates and `stopAll` each call methods with unclear names (`Illllllllllllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`) where the usual stream operators belong. Those names probably do not exist on the stream types, so the class cannot compile and voice messages cannot be recorded or played. Each chain should again apply the shared scheduler transformer from `ProviderFactory.create()` and bind to the activity lifecycle via `LifecycleTransformers.bindLifecycle`, behaving as before. The same fix is needed elsewhere in the codebase.

Every reactive chain in this class has the same shape. A source such as `management.prepare()`, `audioPlayer.observeRecord(recordPath)`, `prepareFile`, `playSource` or the dialog-state observables is followed by a call that takes `ProviderFactory.create()`, a call that takes `LifecycleTransformers.bindLifecycle(...)`, or both in that order, then `subscribe`. The two middle calls use the unclear names `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. Nothing suggests the RxJava types have methods by those names, so the file most likely fails to compile. That alone is enough to break recording and playback.

The arguments tell me what belongs there. `ProviderFactory.create()` is probably a transformer, most likely one that sets up schedulers, and in RxJava a transformer is applied with `compose`. `bindLifecycle(...)` is probably a converter that ties the subscription to a lifecycle owner, and converters are applied with `as`. The related repository class uses `RxUtils.applySchedulers()` inside `compose` in the same way, which fits this reading. I will use the plain `compose` and `as` operators. I will not add wrapper helpers with friendlier names. Java has no extension methods, so a helper would only push the same calls one level deeper and change the look of every chain across the project for no gain.

Order matters. `as` returns the converter's result, which is probably a subscribe proxy and not an `Observable`. So `compose` has to come before `as`, as it does in `prepare()` and in the last dialog method. The chains with only one of the two calls stay that way. The calls in `stopAll` apply only the transformer and have no lifecycle binding, which makes sense because they run while the player is being torn down. The recording, prepare-file, play-source and three dialog-state chains bind to the lifecycle and apply no transformer. I keep each chain's set of operators exactly as it is.

The `prepare()` chain needs care. It binds to `activity` when `fmPlayer` is null and otherwise to the activity from `ActivityStack.getInstance().getActivity()`, cast to `FragmentActivity`. The nearby comment explains why: a player that already exists belongs to the activity stack, not to this screen. I leave that ternary and cast alone and change only the operator name. Whether the stack's top activity can be null or not a `FragmentActivity` is a separate question, and I won't change that behavior here. The catch blocks around `prepareFile` and `playSource` also stay as they are.

The same fix runs across other files. The related service class uses the same `compose`/`as` pattern and also has an unclear `subscribe` replacement. The player service needs `compose` on `observePlayback()`. The IM repository needs the proper `Observable`, `flatMap` and `getType` names. Other unclear identifiers in those files, such as `Wwww` and `X3`, still need a look, and I should not assume what they are. In this class the `subscribe` calls already have their real name, so only the two operators change.

The first check is that the module compiles. After that, a test should confirm that a chain such as `observeRecord` stops delivering once its lifecycle owner is destroyed, which shows `as(bindLifecycle(...))` really binds. It should also confirm that `stopAll` still calls both `stop()` and `release()` on `playerController` when one exists and does nothing when it is null. A manual pass through record, cancel, stop-animation and playback would confirm the dialog states update on the right thread, which depends on whichever chains apply `ProviderFactory.create()`.